Modules that only depend on the account provider interface cannot find out who is signed in. They cannot ask whether a user is logged in, or get the login name, password, token username, display name, user info or user id. The provider should expose this signed-in account state, as the account service keeps it, so those modules stop reaching into the app context directly.

Today AccountCustomProvider implements AccountProvider with navigation helpers, such as opening CommonWebViewActivity for the policy pages, plus getUsername(int loginType). The interface has nothing for the current session, so any module that needs login state has to go through AppContext.getAccountInfo() itself. The app already holds that state there, so I plan to add isLogin, getLoginUserName, getLoginPassword, getTokenUsername, getShowUsername, getUserInfo and getUserId to the interface. The implementation will just delegate each one to AppContext.getAccountInfo(). I am choosing a one-line pass-through over copying or caching the values, so the provider can never go stale against the account service. getUserInfo returns UniUserInfo, which means both files need that import.

Every implementation of AccountProvider now has to supply these methods. I still need to check the project for any other implementers and mocks, since they will stop compiling. I have not checked whether getAccountInfo() can return null before initialisation; it probably cannot, but I want to look before relying on it. A test should assert that each provider method returns exactly what the account info holds, in both the logged-in and the logged-out state.